The `openRange` contract is misleading. The `RangeSource` documentation says the second argument is a size. The motion-photo callback treats it as an end position instead. Callers can't tell which meaning applies, and that invites off-by-range reads. The contract and the parameter names should agree, with the second argument clearly an exclusive end.

In `MotionCallback.openRange`, the non-zero `kind` branch opens a `VaultInputStream` from `start + offset` to `start + length`, where `start` is the `MotionInfo` `startOffset`. Shifting the second argument by the same base as the offset only makes sense if it is an end position, not a byte count. A true size would need `start + offset + length`. So the code already behaves as an end-based range, and only the name `length` and the interface wording ("at most size bytes") say otherwise. I could change the arithmetic to honour "size". But callers probably already pass ends to match this behaviour, so I'd rather fix the contract: the interface says offset up to an exclusive end, and the parameter becomes `end` here and in `RangeSource`.

The arithmetic stays the same; only names and documentation change. I still need to check that `MotionCache.openMotionStream` treats its last argument as an end. The other `RangeSource` implementations, such as `StreamSource`, and every `openRange` caller need the same check. A test should pin down two things on the default branch. First, `openRange(a, b)` yields exactly `b - a` bytes beginning at `startOffset + a`. Second, `a == b` gives an empty stream.